Most online-room UI tests start from a helper that makes Ann host a room by pressing Create and then writes Bob into whatever random code came back. This ties every host-side test to the room-creation flow, gives each run a different room code, and leaves the "join by code" test building its own room map and typing codes by hand. The host-side tests should instead start from a known room, KMNP, with Ann as host and Bob already present, reached the same way a player joins. Room creation itself is still covered by the manager tests.

Today hostRoom opens the activity as Ann, clicks onlineCreate and then calls addPlayer, which writes Bob under rooms/$code. So every test that needs a hosted room goes through createRoom, with its random code and whatever else creation does. The join test, n2_joinByCodeRejoinAndShare, builds its own room map inline with a host "hal" whose seen is 1L, and repeats the set-text, IME_ACTION_GO, idle sequence twice. The setup is spread out and tied to the create path, which is not what most of these tests are checking.

I want one helper, writeRoom(host, mode), that writes rooms/KMNP the way another device would. It sets touched, meta with host, lobby status, silver false and settings in the given mode (default "submit"), and Bob as an online player with the current time as seen. A join(activity, typed) helper wraps typing the code and pressing Go. hostRoom then signs in anonymously first so it knows Ann's uid, writes the room with that uid as host, opens the activity and joins "KMNP". Because the room already names Ann's uid as host, joining should leave her as host with Bob seated. This relies on the anonymous sign-in returning the same user the activity later uses. That is probably the case with the test's auth setup, but it still needs a check. I could keep clicking Create and only tidy addPlayer, but the manager tests are moving the create checks into a single dedicated test, so the UI tests should not depend on that path.

n2 now uses writeRoom("bob", "bid"), so Bob is the host and Ann is the guest, and the seat assertion changes from Hal to Bob. Keeping "bid" matters because the test asserts that setMode child 1 is selected and that the map buttons are disabled for a guest. The short code "km" must still produce online_err_code, and the lowercase "kmnp" must still resolve to roomId KMNP and write Ann's name under her uid. The host's seen is now a fresh timestamp rather than Hal's 1L, so he counts as online. That should not change any assertion, but I will watch the seat texts.

Anything that used `code` from the old create flow now relies on the fixed KMNP. The other host tests should keep passing unchanged on top of the new hostRoom. What the tests should pin down is that a pre-written room with Ann's uid as host makes her the host after joining, and that the guest path still shows the host's settings disabled.